Monsters sometimes fail to stay put in their play area. When the parent is narrower or shorter than the monster, the position clamp pushes x or y to a negative value, so the monster drifts off the left or bottom edge. A monster walking toward a target can also jitter forever: it only stops when its position equals the target exactly, and a fractional coordinate never matches after whole steps. Clamped positions should never go below zero, and a monster should count as arrived once it is within one step of its target.

Today positionChanged clamps x and y to zero first and then to parent size minus own size. If the parent is smaller than the monster, that upper bound is negative and the upper clamp wins, so the value goes negative. The doc comment even says so. The same pattern sits in the target computation earlier in the file, where targetX and targetY are capped at parent minus own size before moveToward is called. It also sits in the positionChanged of Wanderer and WanderingActor. I wrap each upper bound in Math.max(0, …) so a too-small parent pins the value at 0. I keep the existing comparisons and only change the assigned value. I also rewrite the Monster doc comment to say the value stays 0.

moveToward picks a direction with strict comparisons against getX and getY and returns true only when both are exactly equal. A step presumably moves by a whole unit, so a fractional target leaves the monster bouncing around it without ever matching. I change the tests to a one-unit band: move left only if the target is at least one below the current x, right only if it is at least one above, and the same for y. Anything inside that band counts as arrived. The x-first, then-y order stays. The doc comment needs updating to say y is adjusted once x is less than one step away.

Tests should cover a parent smaller than the monster and check that x and y end at 0, not negative. They should also cover a fractional target and check that moveToward returns true once the monster is within a step, rather than oscillating. The width of the band depends on stepMove's step size, which I still need to confirm.